Three things in the training screens are wrong today. The calendar month grid shows no activity marks on days that do have activities, even when one is done and another is still to do. The workout detail screen opens with its header pages collapsed to nothing, so the plan description never appears. The collapsing toolbar there also draws the app's name over the plan title in the cover. I want the calendar marks, the header pages and a clean cover restored. The muscle-group filter, which is picked by tapping the body figure, should be covered by a test as well.

The calendar page presenter builds its activity query from a chain of clauses. The lower bound on the activity timestamp goes through addArgument, the same call used for the user id and for the deleted flag, which are equality matches. So the start of the grid is probably compared by equality as well. Only an activity stamped at exactly gridStartMillis would be found, and in practice the month comes back empty. The upper bound already uses addUpperBound. The fix is to make the lower bound a real range with isGreaterThanOrEqualTo. That keeps the grid's first instant inclusive, so an activity at the very start of the grid still counts, and leaves the rest of the chain as it is.

The workout detail header sits in a ResizableViewPager. Its onMeasure walks its children to find the tallest page. On the first measure a ViewPager has no children yet, because the adapter's pages are only added during the superclass measure. The loop finds nothing, the pager ends up zero high, and the description inside it is never shown. I could ask for another layout once the pages are attached, but the simplest fix is to call super.onMeasure first so the pages exist before I measure them. The height loop then works as written. I still need to check how the method ends, to be sure the final measure uses the computed height.

The collapsing toolbar title comes from BaseActivity.setSupportActionBarForCollapsingToolbar. When the toolbar becomes the action bar it takes the activity's title, and the CollapsingToolbarLayout falls back to drawing that title, the app's name, whenever its own is empty. I could turn title drawing off in each layout. Emptying the screen's title right after setSupportActionBar fixes every screen that uses this helper at once, so I'll do that and update the javadoc to explain it. Any screen that wants a title in the collapsing layout probably has to set it after this call, which still needs a look.

For tests I'm extending TrainingJobTest. job09 opens the calendar on LOGGED_DAY and finds the current month page as the pager child whose left edge equals the pager's scrollX. The grid may start with days from the previous month, so the helper counts marks in the first cell whose date reads the given day. The fixture has a strength activity to do and a cardio one done on 4 March, and nothing on 5 March. The test should therefore pin two marks on the 4th and none on the 5th. That checks both activities are included, and that a day without activities gets no marks.

job11 opens the detail for the plan with planid 301. It checks that the view pager has a height above zero, that the description reads "Two days of presses and runs." and is shown with a real height, and that the collapsing toolbar's title is empty.

job06 covers the muscle filter. From the diary it opens the exercise browser and then the muscle-group filter. It checks that the figure animator starts on child 0 and moves to child 1 after the rotate button. It then taps the touch view at half its width and 0.7 of its height, which lands on the back's thighs. The figure reads the tapped colour from a touch map it draws, so the test needs GraphicsMode NATIVE. It expects the filter to finish, and after going back the browser's filter text should read "Hamstrings".